SheetMusicListView's position lookups (centre child, child at an x coordinate, nearest child at an x coordinate) go through unclear short helper names instead of the RecyclerView API. They should plainly return each child's adapter position, so the code is readable and keeps working if those helpers change.

getCenterChildPosition calls h0(child), while getChildPositionAtX and getNearestChildPositionAtX call i0(child). These short names are unclear. Worse, the centre lookup uses a different one from the two x-based lookups, so a reader can't tell whether the methods return the same kind of position. Each method already returns NO_POSITION when no child is found, which fits an adapter-position result. So I'll call getChildAdapterPosition(child) in all three places. That names the meaning directly and makes the three methods consistent. I'm assuming h0 and i0 both resolved to a child's adapter position. I should check whether either one returned a layout position instead, because that would differ while items are being added or removed.

The same cleanup is underway elsewhere, for example the adapters now using bindingAdapterPosition. I still need to look for other callers of h0 or i0 in this class. A test should scroll the list and confirm that each method returns the adapter index of the expected child, and NO_POSITION when the list is empty.